The product screen's callback interface describes itself as results reported back to the screen, and its methods read as if something already happened, such as a collect, like or comment succeeding. In fact the detail activity calls them to start requests, and the presenter sends each one to the shop API. The parameter names are also wrong: a value documented as a goods status is really an item id. This makes the code easy to misread and misuse. I want the interface, its implementation and its callers to describe what each call actually requests. Behaviour must not change.

ProductContract.ProductCallback documents itself as results of product actions reported back, with ids and statuses passed as long and counts and positions as int. That does not match how it is used. NewProductDetailActivity calls these methods to begin work, and ProductActionPresenter turns each into a ShopApi request. onCollectSuccess(seller.getId()) calls requestBlackListState for a user. onSpecChanged(itemId, typeId, buyNumber, needCheckCart) adds to the cart. onCommentSent(itemId, typeId, sellerId) is called on the subscribe-when-notifications-enabled path. The parameter names are misleading too: goodsStatus, stockCount and errorCount actually carry an item id, a model id and a count. The javadoc on the view's onStateChanged says type 0 is the subscription answer and 1 is the block state. The presenter's comment says 0 is follow and 1 is black state. Neither name matches the caller-facing intent.

I will rename each method after the request it starts and give the parameters names that match their arguments: loadBlockStatus, addFavorite, addToCart, subscribeArrival, deleteHavePost, saveHavePost, requestSku, loadCoupons, loadHoffmanInfo and others. I will rewrite the interface javadoc to say these are requests the screen starts and that the presenter answers through ProductView. The onStateChanged doc and the presenter comment will tie 0 to deleteHavePost and 1 to saveHavePost. I could instead split the interface into request and result halves, but that is more than a naming fix. onSizeChanged, onCustomerReply and onCouponFetched keep their names. It is unclear why subscribeArrival still goes through sendComment and trackCommentSent. I am leaving those underlying calls alone so behaviour stays identical.

The interface, the presenter's overrides and every call site in the activity must change together. Any other implementers or callers still need a look. This is a pure rename, so the main check is that the build passes. A useful test would confirm that each renamed method still calls the same ShopApi method with the same arguments, and that onStateChanged still receives 0 from deleteHavePost and 1 from saveHavePost.